Three test Javadoc comments in AdsTest begin with labels like "J12.", "J13:" and "J14:". These labels mean nothing to a reader of the file, and one of them is even punctuated differently from the others. Each comment should say only what the test covers, in plain prose, so the documentation reads cleanly and does not point at a numbering that isn't explained anywhere.

The comments on interstitialShowsWhenLoadedAndTheIntervalHasPassed, rewardedVideoReachesBothListenersOncePerShow and bannerShowsAtTheBottomReportsClicksAndHides start with J12, J13 and J14. The first uses a period after the label and the other two use a colon. Nothing in the file explains what these labels refer to. They are probably left over from some external checklist, and a maintainer can't use them. The rest of each comment is useful, because it says what the test depends on. For example, it notes that InterstitialAds keeps adapters and the last show time per JVM, and that the AdView replaces the loading view.

I am dropping only the label prefix and keeping the wording after it. In the banner comment I capitalise the first word so the sentence still starts properly. I am not renumbering the labels or switching them to a single consistent format, because they would still mean nothing to a reader. This changes documentation only. Test bodies, annotations and assertions stay as they are, so there is no behaviour to pin down. It is still worth searching the project for other J-numbered comments so the cleanup is consistent.